When a step in the application-control collection handler fails (building a single configuration's properties, persisting, deploying, or persisting-and-deploying a collection), the failure is logged and swallowed. The host gets back either an empty Properties or the request's own props, so it cannot tell a failed step from a successful one and may carry on as if the collection were created or deployed. The host should see these failures as exceptions so it can stop and report them. A host-called test should cover this alongside the other host-called jobs.

Today every method of AppCtrlConfigImplement wraps its call to AppCtrlConfigHandler in a catch-all that only logs through SyMLogger. On failure, constructSingleConfigProps returns a fresh empty Properties. The persist and deploy methods return the incoming props unchanged. Callers would have to inspect the contents to guess whether anything happened, and the class comment even advertises that callers never see a failure. Returning null or some marker property would just move that guessing to another place. The host already calls these methods through the ConfigAPIFactory interface, so an exception is the signal it can act on.

I keep the logging and then pass the failure on. constructSingleConfigProps already declares DCAPIException, so I rethrow the caught exception as is. That depends on precise rethrow: the compiler has to accept that the handler's call throws nothing checked beyond DCAPIException. I still need to confirm that against AppCtrlConfigHandler. The other methods declare no checked exceptions, so I wrap the cause in a RuntimeException and keep it attached. deleteCollection keeps logging without throwing, and the class comment should state that plainly instead of the old promise. Other callers of this handler may rely on the old quiet behaviour, so they probably need a look too.

The test obtains the handler the way the host does, through DCApiFactoryProvider.getConfigAPIFactory(2000). It calls constructSingleConfigProps with a ConfigCollection whose platform is 1 and whose targetData is "{}", and expects a DCAPIException. It then calls deployCollection, persistAndDeployCollection and persistAndDeployModifiedCollection with empty Properties that lack the collection's configuration type, and expects a RuntimeException from each. It runs as J81 in HostCalledJobsTest, and the class comment's job list and description are widened to include it and the collection handler.